The recommend dialog reads the recommendation payload through an explicit getter call, `getCyreVik()`. The chapter data model is moving to plain Kotlin property access, so this call no longer fits. The dialog should keep filling the comic ID, title and cover exactly as it does today.

At present the dialog makes two calls to `getCyreVik()` on the chapter data. One is in the click path, where it sets the comic ID on `ActionParams`. The other is in the binding path, where it fills `recommendTitle` from `recommendReason` and reads `coverVUrl`. The chapter data type is probably being converted, or has already been converted, to expose `cyreVik` as a Kotlin property. That would make the explicit getter call unidiomatic, or stop it compiling if the getter goes away.

I'll switch both places to property access. The null handling stays as it is. The first site keeps its `!= null` check, and the second keeps its `?.let`, so a missing recommendation still leaves the views at their layout defaults with no click handler. I still need to check the model class and any other callers of `getCyreVik()`, because those probably need the same change. There is no behavioural change to test. A quick check that both a null and a non-null `cyreVik` still bind and click the same way is enough.